The calendar screen's "reset to this month on entry" flag and its setter are spelled "Calender" instead of "Calendar". That makes them hard to search for and looks sloppy next to the correctly spelled calendar code. Fix the spelling everywhere without changing behaviour.

In the calendar screen file there is a private Boolean, calenderAppinfocall, with a public setter, setCalenderAppinfocall. calendarContent checks the flag. While it is false, it sets the flag to true, moves the calendar to System.currentTimeMillis() and recomputes days and month. CalendarScreenRoute resets the flag through the setter before calling sample_calendar. The route also carries a comment repeating the misspelled name. Every other identifier in this area says "calendar", so the misspelling is the only reason these two stand out.

I am renaming both the field and the setter to the correct spelling and keeping their semantics exactly as they are. That means the route still resets the flag to false on every invocation. In the route file I also update the import and the comment. Because the setter is public, I still need to search the project for any other caller of setCalenderAppinfocall before the old name goes away. No test is needed beyond a compile check: a successful build shows no reference to the old name is left.